The Anythink interstitial adapter in ads.nativeexpress still targets the old ad contracts: nested callback interfaces, the old load-request type, the old report-builder factory, the old tracker singleton, and the old method names for requesting, showing and failing an ad. The sibling adapters, such as the GroMore full-video, GroMore reward and AnyThink reward-video adapters, are moving to the shared top-level contracts. This one would then no longer compile or plug into the common load queue. It should follow the same contracts, with its loading, showing, tracking and failure reporting behaving as they do now.

Today AnythinkInterstitialAdapter extends BaseAdController and implements AdCallbacks.InterstitialAd, AdCallbacks.AdSdkBridge and AdLoadQueue.AdLoader, typed on ATInterstitial and AdCallbacks.InterstitialAd.InterstitialListener. Its entry point, requestBid, takes an AdRequests.LoadRequest and hands it to loadQueue.load. The constructor builds reportBuilder through ReportBuilderFactory.create(adRequest, 5, getAdInfo()). Show and click events go through AdTracking.AdTracker.getInstance(). Failures route through failLoad, and release() holds the request as AdManagers.AdManagerRegistry.AdRequester before cancelling it.

The sibling adapters are being moved onto top-level contracts. FullVideoAdAdapter is moving to implement InterstitialAd and AdSdkBridge from adsdk and AdLoadQueue.AdLoader. RewardVideoAdapter and GromoreRewardAdapter are moving to take an adrequest.AdRequest in attachLoader. In the siblings, shown ads are to be recorded through AdCache.getInstance().recordShow, reports are built with AdReport.create, and the counter is to be bumped with AdInfoStore.incrementCounter(5). This adapter is the one left behind. Once the old nested interfaces go away, it stops compiling and no longer fits the load queue's shape.

The fix is to re-point it at the same contracts rather than keep an adapter shim around the old ones. A shim would keep two parallel interface families alive, and the other adapters are already dropping theirs. Concretely, I import adrequest.AdRequest, adsdk.AdSdkBridge, adsdk.InterstitialAd, cache.AdCache and AdManagerRegistry from app.garbage.util. I swap the implements clause to the plain names and rename requestBid to attachLoader so it overrides the new entry point. showLoadedAd becomes showAd and failLoad becomes notifyFailure, and that includes the internal calls from showAd's not-ready branch and the show-failed callback. I use AdReport.create in place of ReportBuilderFactory.create, with the same arguments. The load callback's error path in the load-failed and timeout branches now calls onError2 with the same 12300 code and message.

Tracking needs care. The click handler maps trackClick to AdCache.recordEvent(requestId, 1, networkName), and the show handler maps trackShow to recordShow(requestId, 1, ecpm, networkName), keeping the requestId from resolveRequestId. AdInfoStore.setCode(5) becomes incrementCounter(5), matching FullVideoAdAdapter. Whether "increment" matches the old "set" semantics for repeated shows still needs a look in AdInfoStore. The close callback also has to map onto whatever the new InterstitialListener actually exposes. I need to confirm that it lands on the close notification and not on a load one, because a mix-up there would confuse callers waiting for dismissal.

Other pieces to check: AdLoadQueue's LoadCallback must really declare onError2. The new AdManagerRegistry.AdRequester must still offer cancel(), since release() relies on it before showing. BaseAdController must still provide resolveRequestId, trackEvent and reportAction as used here. Edge cases stay as today. A null or not-ready ATInterstitial in showAd still clears busy and fails with 12500. A null loadCallback is still guarded in the timeout path, and a null listener is still skipped in the close path.

A test should pin down several things. attachLoader forwards the exact request to loadQueue.load. A not-ready ad in showAd yields notifyFailure with 12500 and leaves the adapter not busy. A load error reaches the callback as onError2 with 12300. A show event records once in AdCache with the resolved request id, price and network name, and bumps the counter for slot type 5. The close event reaches the listener's close notification with the ad id.